In the image widget's update path, the local that holds the widget's model, read before the base class applies the update, is called "old model". The name, and the helper's Javadoc that speaks of "the old model" being completely loaded, suggest a stale snapshot that differs from what the widget shows after the update. That makes the code hard to reason about: readers may suspect the new view gets outdated dimensions, aspect ratio or adjustment type. We want the naming and documentation to describe the model plainly, with no change in behaviour.

In updateItemView I read getModel() into a local before calling super.updateItemView, then read getModel().getMedia() afterwards. Everything else comes from that first reference: the recreate decision in shouldRecreateImage, the width and height passed to setDimensions, keepAspectRatio, getAdjustmentType, and the keepAspectRatio flag passed to loadImage. Both the local and the helper's parameter are named oldModel, and the helper's Javadoc says nothing is recreated until "the old model" is completely loaded.

The problem is the word "old". The existing comment already says the reference is taken before super runs, so the timing is documented. "Old" goes further and implies a separate, outdated instance whose fields might not match the update. Whether getModel() returns the same instance before and after super.updateItemView still needs a look. Probably it does and the update is applied in place, in which case the name is simply misleading. I am not trying to change which object the size and scaling come from here. That would be a behavioural change needing its own justification and tests. So I only rename the local and the parameter to model, and reword the Javadoc to say "the model".

The read-before-super ordering stays exactly as it is, along with the comment explaining that the new view's size, aspect ratio and adjustment come from this reference. The comparisons in shouldRecreateImage stay untouched: the completely-loaded check, the null-view case, the media equality and lastModified comparison, and the return of updateInfo.hasUpdateType(278). The 0L fallback for null media is unchanged too. No other file needs to change, because the helper is private and only its parameter name changes.

Since this is a rename, existing tests should pass unchanged. If coverage is thin, a useful test would pin down the current contract. It would check that a recreated view gets setDimensions, setKeepAspectRatio and setAdjustmentType values matching the model's fields. It would check that no view is recreated while the model is not completely loaded. And it would check that with the same file and modification time, recreation happens only when the update carries type 278.